Rollback on the MariaDB JDBC back end does not bring the database back to the last commit. A map changed after a commit still reports its new rows and size after rollback, and a second change may never register again. Rollback should restore the last committed state for maps, lists and bindings. A test should prove this, and the tests should stop leaving transactions open that block later runs.

Today the JDBC connection probably runs in autocommit, so every row JDBCMap writes is final and jdbcStatement.rollback() has nothing to undo. JDBCMap.commit() does nothing, and the update flag it uses to register once with the connection is only cleared by saveElements, or not at all. After the first change the map may never register again. Non-cached maps never call update() at all. Rollback also calls update(false) before the database rollback and leaves bindings and cached objects stale. I'll turn autocommit off in openConnection. Rollback will then roll back the database first, reload the bindings, have the object manager refresh its cache, and only then call update(false). Maps will always register on put, remove and clear. commit and rollback clear their flag, and rollback also rereads the size. JDBCList.rollback clears its flag too.

With autocommit off, any test that leaves a connection or workspace open holds a transaction that can keep the next create from reaching its tables. Every JDBCStoreTest method has to close what it opened. The new test, rollbackRestoresLastCommit, should run DBSStoreTest.rollback on a freshly created store. It should show that values and sizes changed after a commit return to their committed state.